Several view classes cast the results of LayoutInflater.inflate and findViewById to View, even though both already return View. The casts are redundant, draw lint and IDE warnings, and make the code noisier. They should go, with behaviour left exactly as it is.

In PluginFullScreenTopView the constructor inflates the definition-list container and the share panel with LayoutInflater.inflate(..., null) and then wraps each result in a cast to View. inflate already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: the history and download adapters in MeFragment, seekbarLayout in PluginSmallDefaultBottomView, and shareLine in ShareBottomView, where findViewById results are also cast to View. I'm dropping only the casts to View. The narrowing casts to ListView and ImageView stay, because those do real type conversion at the call sites.

I'm not replacing the null parent with a real root, and I'm not moving to typed findViewById generics. Either would change inflation semantics or the API surface, and this job is cleanup only. Since this cleanup cuts across files, I should probably search the rest of the project for other redundant casts to View. No behaviour changes, so no new test is needed beyond the project still compiling and the existing screens inflating the same as before.